The density switch in GMap that picks the map point offsets (yMatrix, xMatrix) compares densityDpi against bare numbers like 480 and 320. That is hard to read and easy to mistype. The cases should name the standard density buckets instead, with behaviour exactly as today.

In GMap, the code gets display metrics and switches on metrics2.densityDpi. The values 480, 320, 240, 160 and 120 set yMatrix to 220, 220, 170, 120 and 100, with xMatrix at 0 in every case. These numbers are the Android density buckets, but written as literals they hide that, and a typo would quietly mean a missing case. DisplayMetrics already defines DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW for these same values. They are compile-time constants, so they can be case labels. I'll use those rather than local constants of my own.

The values are the same, so behaviour does not change. Densities outside these five still match no case and keep whatever yMatrix and xMatrix held before. I leave that as it is here. DENSITY_XXHIGH needs a reasonably recent compile SDK, so the project's build target needs a check. A test only has to confirm that each bucket still gives the same offsets.